Removing a user token from a group draft depends on a project-specific filtering helper and on naming Guava's internal negated-predicate class directly. That ties this click handler to Guava internals and to custom code that may go away. Removal should use only Guava's public API and behave exactly as before.

Right now onMenuItemClick builds the new selected-user list by passing draft.selectedUsers to CollectionFilterUtils.filter with a directly constructed Predicates$NotPredicate around Predicates.equalTo(token). The result is copied into an ImmutableList and compared with mutation.initialDraft.selectedUsers through Objects.equal. The odd class name is unclear, but it is plainly the implementation class behind negation. Referencing it couples us to Guava internals, and the custom filter helper is more surface we would rather not keep. Guava already has public pieces that do the same work: Iterables.filter with Predicates.not.

The behaviour has to stay identical. Every element equal to the token is dropped, duplicates included, and order is kept. If the token is absent, the copied list equals the original, so no data-set change starts. Iterables.filter returns a lazy view, which is fine because ImmutableList.copyOf materialises it right away. Null elements would make copyOf throw, which is probably the same as today, but that still needs a check. Other callers of CollectionFilterUtils probably need a look too. A test should cover removing a duplicated token, removing an absent token (no change recorded), and order preservation.